The section headings in the nutrition targets area, "How these were calculated" and "AI coaching note", get their font weight from `ve1.c0`, a shared value whose meaning is unclear from the call site. Nothing there says the headings are meant to be semibold. The same holds for emphasised titles elsewhere in the app: the Foods and Today's Log labels, history dates, meal card names and the session estimate. These headings should plainly render in semibold, and anyone reading the code should be able to see that weight.

In the nutrition targets content lambda, the two subheadings are drawn through `TextUi.text`, with `ve1.c0` passed in the font-weight position. What that value stands for is unclear, so a reader cannot tell which weight the heading gets. Moving or reshuffling that shared value could also change heading weight silently. The coaching note body under the second heading passes null for weight and a colour from the palette local. The calculation heading is drawn even when the rationale is blank, because only the paragraph sits behind `isBlank`. The coaching heading appears only when `calculationNotes.note` is non-null.

I want to name the weight directly with `FontWeight.Companion.getSemiBold()` and import `FontWeight`. I don't want to introduce yet another shared constant or keep leaning on `ve1.c0`. The Compose API already gives a self-describing value, and one more local alias would bring back the same opacity. The argument stays in the same slot and is still non-default, so the changed-flags integers (1572870 here) and the defaults mask 131006 stay as they are. I am only swapping the value, not the call shape. The note body call keeps its null weight, and I leave it alone.

The same substitution has to go into every other place that passes `ve1.c0` as a heading weight. That covers the downgrade blocker title, the Foods button label, the Today's Log label, the deferred switch title, history dates, food entry card names and the "Est. … min session" line. Afterwards I should search for any remaining `ve1.c0` uses. A test should check that both headings render with semibold weight, that the coaching heading is absent when the note is null, and that the calculation heading still shows when the rationale is blank.